Several places across the app, this fragment among them, pass bare integers to framework calls where a named constant exists, such as the mode argument to getSharedPreferences. Readers must recall what 0 means. Replace these magic numbers with readable equivalents without changing behaviour.

In TicketWebFragment, when basePath contains "myticket", the code opens the "Ticket" preferences with a literal 0 as the mode and reads "ticket_scheme_url". The 0 is MODE_PRIVATE. Nothing states that here, so a reader has to look it up, and elsewhere the code even needs a comment to explain it. I'll pass Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. That means adding an import for android.content.Context, because this file doesn't import it yet. I could use getContext().MODE_PRIVATE through the instance instead, but the static reference is the usual form and matches the rest of the sweep.

The same literal shows up in TicketFragment, DispatchRunnable, DeepLinkRouter and MainActivity, and Calendar and KeyEvent literals appear in other files. All of them should switch to constants together so the "Ticket" store is opened the same way everywhere. Behaviour stays the same, so existing tests of the ticket flow should simply keep passing.